In the add-place wizard's search pages, one failed search stops the page from searching again. If a lookup fails, for example because the geocoder gives up or the places API returns an error, the error shows once and then typing new text does nothing. The user has to leave the page and come back. Also, when the current location cannot be found on the location page, the progress dialog and the user get no useful feedback. After a failure the user should see an error, and any later typing should still start a new search.

Today attachSearchInput builds a single chain. Text changes are trimmed, debounced, filtered for empty text and for repeats, then passed through switchMap into createSearchObservable, and the results are shown in the subscriber. The error handler in subscribe prints the stack trace and shows either PlaceLookup's message for an ApiException or R.string.error_generic. Because the error reaches the outer subscriber, it ends the whole stream. The text-change source is disposed with it, so later typing is never seen. The subscription is also not tracked, so nothing disposes it when the view detaches.

My fix is to keep each search's error inside that search. Inside switchMap I wrap the inner observable with Observable.wrap, observe it on the main thread, show the error there, and then resume with Observable.empty(). The failed request then just completes, and the outer stream keeps listening. I move the error-display code into a shared Consumer called showError. The inner chain uses it, and the outer subscribe keeps using it for anything that still escapes, such as a failure in the text-change source. I could have added onErrorResumeNext or retry on the outer chain, but retry would resubscribe to the text watcher and replay the debounce state, which is clumsier. Handling errors per request fits switchMap's one-search-per-query model better. I show the error on the main thread because showError touches the view, and it still checks getView() for null since the view may have detached. I also pass the whole subscription to addDisposable so it ends with the view.

distinctUntilChanged still blocks a retry of the exact same text right after a failure. That is probably acceptable, because any edit produces a new query. In LocationSearchPresenter the current-location error handler only prints the trace and leaves the progress dialog up. It should also hide the dialog and show the generic message.

A test should turn off location providers, tap current location, and check that the progress dialog closes and a generic-error toast appears. Then it should type a query whose geocoder lookup fails, wait for the generic error to show as the progress label, type another query, and check that the label changes back to the searching text.